Test code that waits for a Swing window to appear is duplicated. The main-frame startup helper and the domain graph test each poll Window.getWindows() with their own loop. One shared way to wait for a showing window of any given type is wanted, so tests stop copying it.

Today startFrame calls Frame.main and then runs its own waitUntil loop. The loop scans Window.getWindows() for a showing Frame, stores it in a one-element array, and reports "main window shown" on timeout. DomainGraphTest has almost the same loop for DOGFrame, with the message "domain graph". The only things that differ are the window class and the message. So I am pulling the loop into a generic static method that takes a Class<T extends Window>. It matches windows with type.isInstance, returns the result through type.cast, and builds the message from type.getSimpleName(). startFrame then becomes a one-line call. Using a class token avoids unchecked casts and the need for a predicate per caller.

The holder array becomes Window[] because Java cannot create an array of the generic type T. The loop still keeps the last match if several windows qualify, the same as before. Timeout messages change wording, which matters only for diagnostics. DomainGraphTest switches to the helper and keeps its assertions on close operation and width. The existing tests that start the frame and open the domain graph are probably enough to pin down that the helper returns the showing window of the right type.